In the weekly sleep view's data-loading method, the local variable that holds the result of getWeeklySleep is named `exercises`. The name is misleading, probably left over from an exercise screen. It should describe sleep records so readers are not confused about what data the sleep screen handles.

The method works out the week's end calendar from `_weekStartCalendar` through `getWeeklyEndCalendar`. It then fetches the week's data with `_activityViewModel.getWeeklySleep(_name, _weekStartCalendar, toCalendar)` and stores the result in a local named `exercises`. It builds the weekly label and returns `Pair(exercises, label)`. Nothing is wrong in behaviour. The name simply does not match the data, which makes the sleep fragment look like it handles exercise records. It was probably carried over from a similar exercise fragment.

I rename the local to `sleeps` and update the single place that uses it, the returned Pair. The variable is local, so no callers, types or other code need to change, and the return value stays the same. No new test is needed. Existing behaviour, the returned sleep list and label for a given week, should stay exactly as it is.